Signing out from the chats hub does not work. The sign-out action needs the signed-in session and a way to send the user to account creation, but the chat list store exposes neither. Route-based code also has no way to drive the chat list screen's navigation.

Wanted: a sign-out that succeeds from the chat list takes the user to account creation. Routes sent from the hub should become the screen's existing navigation effects, and a route the screen cannot show should be logged, not lost quietly.

Right now `ChatListStore` tells its screen to navigate only through `eventChannel`, a buffered channel of `ChatListEffect` that the screen reads as `events`. The sign-out action calls `signOut()` on the store's auth repository. When the result is a silent error, which its comment calls the success path, it navigates to `Route.NavigateToCreateAccount` through the store. The store has neither member, so that action cannot reach the session or the screen. I plan to inject the auth repository with Koin's `inject()`, since the store is probably already a Koin component. I also need an entry point that accepts `Route` values.

I don't want to add a second navigation path. Instead I'll put a `CallContext<Route>` on top of the existing effect channel. Its `navigate` turns each route into the effect the screen already handles: Back, Matching, MyFans, and ChatRoom with its args. `CreateAccount` and `NavigateToCreateAccount` both become `NavigateToCreateAccount`. Any other route goes to the debug log through `logger`, which the store probably already has. Its `scope` is the store's own scope. The route sink is built from the store itself. Exactly how `RouteSink` sends to the context still needs a look.

One edge case: `trySend` on a buffered channel can fail when the buffer is full, and that failure is ignored, so the effect would be dropped. The folder-event code also expects an `analyticsTracker`. It is unclear why the hub repository goes by that name, but a getter over `chatsHubRepository` covers it. Tests should check three things. Each mapped route emits its matching effect. Both create-account routes emit the same effect. An unmapped route emits nothing. A sign-out whose result is a silent error should end in `NavigateToCreateAccount`, and any other result should only log.